The drawing lambdas in DrawAction still cast their receiver to an unclear type, ud0, and call its helpers through short names like K0, m0 and k0. Other drawers such as ChartDrawer and TapBoardDrawer are moving to one readable DrawScope type with descriptive default-argument helpers. DrawAction's segmented track, progress fill and ring marker need to follow, so every drawer reads the same way. Nothing should look different on screen: same colours, radii, corner radii and masks. The point is to make these draw calls readable and to stop depending on the old opaque type.

DrawAction.invoke switches on type. Case 0 casts obj to ud0, takes half the height from the low 32 bits of scope.a() as a radius, and packs it into both halves of cornerRadius. It then calls ud0.K0 with mask 246 to paint the full track before drawing the segments. Case 2 clamps the progress State to 0..1 and passes that alpha to ud0.m0 with mask 118. The default case draws two concentric circles through ud0.k0 with mask 120, at 6 and 4.5 times scope.g(). The names give no hint of what is drawn, while the DrawScope interface now spells these out as drawLine$default, drawCircle$default and so on, with Stroke and Fill as the style types.

I'll retype each scope as DrawScope and swap each call for its named static helper, keeping every argument and mask exactly as it is. Rewriting the calls against drawRoundRect or drawDisc directly would also work, but then I'd have to expand the mask defaults by hand, and that is where mistakes creep in. The masks matter. In drawLine$default, bits 2 and 4 in 246 make topLeft 0 and size the whole scope, and bit 16 selects Fill, so the track still covers the full area. Mask 120 on drawCircle$default sets 16 but not 2 or 4, so the explicit radius and center still apply. The passed null style is never used.

DrawAction still calls scope.a(), scope.g() and scope.v0(), so I need to confirm DrawScope, or what it now extends, still exposes those methods. If it doesn't, they need renaming too. The other drawers that still use ud0, CanvasScope or hn2 need the same treatment. A test should check that each case issues the same underlying draw call with the same colour, bounds, corner radius or radius, and Fill style as before. For example, a height of 12 should give a corner radius of 6, and a g of 2 should give circle radii of 12 and 9.